In DangerWaitActivity, the helper that runs after a status option is picked is named buildBundleParams. It builds no bundle and no parameters. It only shows or hides the corrective-measures and not-corrected sections. The name misleads anyone reading the status-picking flow, so it should say what the method actually does.

When a status is picked, the handler gets the SimpleItem from the view's tag and stores it on statusItem through bindOption. It then calls buildBundleParams. That method checks whether statusItem.getCurrentTag().getValue() equals "已整改". If it does, it shows the correction-measures part; any other value shows the not-corrected section. Nothing in it touches a Bundle. The same misleading name appears across several other activities, each doing work unrelated to bundles, so the name carries no meaning. Here I'm renaming it to toggleCorrectSection, which fits next to the existing toggleDelaySection called from onMethodPicked.

This is only a rename of a private method, so behaviour stays the same. I need to update the definition and every call site. The status-picked handler is one caller, and I'll check the rest of the file for others, such as initial setup or state restore, so the build doesn't break. The only test that matters is a build check plus confirming that picking "已整改" versus another status still toggles the sections as before.